When a request coroutine is cancelled during the cache write that follows a successful response, the catch-all around that write swallows the cancellation, and the coroutine keeps running as if nothing happened. Cancellation should propagate so that scopes shut down promptly. A failed cache write should still be ignored.

In RequestConfigCoroutine, once a response text arrives, the code saves it through CacheSaveCoroutine(cacheKey, text).run() inside withContext(Dispatchers.IO). That call sits in a try whose catch (e: Exception) discards everything, on the idea that a failed cache write does not affect the result. In kotlinx.coroutines, CancellationException is a subclass of Exception. If the job is cancelled while withContext is suspended, the exception lands in this empty handler and execution carries on after it, which breaks structured cancellation.

I could narrow the handler to IOException, but I don't know every way CacheSaveCoroutine can fail. So I add a catch for CancellationException ahead of the generic one, rethrow it, and import the type. The same pattern goes into the other cache-write and catch-all sites across the project. A test should cancel the job during the cache save and check that the coroutine ends cancelled. A second test should make the write throw an ordinary exception and check that the result is still returned.